Script records don't share one way of being read: conditions implement load and actions implement readParams. The data accessors they call are also still named getTieredTexts and similar. Both should line up with the renamed game-data and stream-reading contract, so every record reads through the same method and compiles against the current accessors.

ItemTypeCheck reads a 3-byte record, a slot short then a type byte, in an overridden load method. evaluate casts the entry at slot from gameDataAddin.getTieredTexts() to TieredText and compares its tier against the signed type byte. The project is moving to a single read(DataInputStream) entry point for records that fill themselves from a stream. Actions are being renamed from readParams to read, and the other condition classes from load to read, so the ScriptCondition override has to follow. The TieredText array is now reached through getAnimations2(). TextPageDialog uses the same accessor for its reward item, so that name is probably right even though it reads oddly.

I'm only renaming the method and the accessor. Parsing and comparison stay as they are: same byte order, same cast, and tiers outside -128..127 still never match. Other ScriptCondition and ScriptAction subclasses still need a look to confirm they were moved to read too. A test should feed a short and a byte through read and check that evaluate matches against the tier of the entry returned by getAnimations2.